On the duty detail screen, the loading view can stay up forever. This happens when a duty has no track points, or when the track data comes back without points. Drawing the route and start/end markers also runs on a plain background thread rather than the UI thread. The screen should always dismiss the loading view, and map overlays should be added without touching the map from a worker thread.

Right now both addOverlay overloads wrap their work in a new Thread and call mBaiduMap.addOverlay from it. Map and view operations are probably not safe off the main thread. The list version only calls hideHandler.sendEmptyMessageDelayed(0,1000) when points is non-null and non-empty, and its comment admits that an empty list sends no hide message. The response callback also has a branch that never calls addOverlay(list) at all. In both of these paths nothing ever calls hideLoading, so the spinner is stuck.

I'll switch both overloads to runOnUiThread with a Runnable. That keeps their signatures and callers unchanged and still lets background callers use them. I could post to hideHandler instead, but runOnUiThread is simpler and the handler stays dedicated to the delayed hide. Then I'll add else branches that call hideLoading directly: one in the callback when no list is built, and one in addOverlay(List) when points is null or empty. I'll update the comment to match. The non-empty path still hides after the delayed message. A test should check that empty or null points and the no-data callback both dismiss the loading view, and that overlays get added on the main thread.